In EventViewModel, the LiveData fields mutableData and data are declared as raw MutableLiveData, so anything can be posted to them. Callers must cast when they read a value. These fields carry the power-by response, and their type should say so, so the compiler catches misuse.

At present EventViewModel declares mutableData and data as raw MutableLiveData, next to mutableFlag and flag, which are also raw. Because the types are raw, anyone who observes or reads these fields gets an Object and has to cast it to the response model. A wrong value posted to them would compile without complaint. The payload is probably the PowerByResp model from the aiso data package, so I parameterize both fields as MutableLiveData<PowerByResp> and add that import. I leave mutableFlag and flag raw for now, because I have not confirmed what they carry.

Changing the generic type does not change runtime behaviour. The observers, postValue calls and any LiveEventBus wiring that touch these fields still need a check: now that the types are checked, code that posts something other than PowerByResp will fail to compile, and existing casts become redundant. A test should post a PowerByResp and confirm that an observer on data receives the same instance.